In the entry-editing dialog class EE, several fields and locals have placeholder names that say nothing about what they hold. The AttachmentPage instance is called helper3. The index of the selected item in the detail spinner is selectedIndex2. The start-date callback that recomputes minutes is r2, and a nearby comment refers to it by that name. Anyone reading the save, restore, context-menu or activity-result code has to trace these back to their declarations. Please give them descriptive names so the class reads clearly. Behaviour must not change at all.

EE keeps its AttachmentPage in a field named helper3. The field is created in the setup code with the attachment_cpp and attachment_holder views, then set to ignore selection and told its panels are ready. After that it is used in many places. The context-menu callbacks use it for cells with index 14. It also handles activity results first and appears in onSaveInstanceState and onRestoreInstanceState. loadEntry and the save path call setIds on it, and the save path refreshes the icon while the page is collapsed. The name helper3 sits next to a separate field called helper, the database helper that saveEntry is called on and that is passed into computeMinutesForDay. That makes it easy to confuse the two, so the attachment field should be named attachmentPage, after its type and role.

selectedIndex2 stores the position of selectedItem inside spinnerItems. It is set when the list is built by matching task ids, and again in the detail spinner's OnItemSelectedListener when allowResult is false. The bounds check before detailSpinner.setSelection also reads it. The "2" suffix suggests a first index exists, but nothing in this class pairs with it. Since it belongs to detailSpinner, detailIndex is the clear name.

The Runnable r2 is handed to the DateSetHandler for startDateText. Its comment says it runs after a start date is picked so the value follows the new day. Earlier, a comment in the subject-selection code contrasts the addon-gated recompute with "the start-date callback r2". I'll call the Runnable minutesUpdater and update that comment too, so the cross-reference stays correct. A comment that names a variable which no longer exists would be worse than the old name.

I'm renaming only identifiers and not touching the surrounding structure. Other odd names are left for now, such as option2Layout for the count_gd row. I want this change to stay a pure rename that is easy to review. Pulling the repeated getActivePanel().getIcon() chain into a helper is tempting, but that would be a structural change, and it can be done separately if it's worth doing. All three names are private or local to EE: helper3 and selectedIndex2 are private fields, and r2 is a local. Nothing outside the class can refer to them, so the compiler confirms the rename is complete. I should still search the file for stray mentions in comments or strings. The Bundle keys used by saveState and restoreState belong to AttachmentPage itself, so saved instance state stays compatible.

There are a few spots where a mechanical rename could slip. The anonymous listener assigns detailIndex and then reads spinnerItems.get(detailIndex), and it must still refer to the outer field rather than a new local. The bounds check has to keep both conditions, index at least zero and less than spinnerItems.size(), exactly as they are. In the activity-result path, the early return after the attachment icon handles a result has to stay in place, or pendingRequest handling would change.

No new tests are really needed because there is no change in behaviour. The useful checks are that the class compiles, and a quick manual or instrumented pass. Rotate the dialog with an attachment panel open to exercise save and restore state. Pick a start date and confirm the value field updates. Pick a detail spinner item and confirm it is selected again when the list is rebuilt. Save a new entry and confirm the attachment page picks up the new itemId.